The study tab is an empty placeholder. Students cannot see their subjects, drill into units and sub-topics, open learning content or flash-card decks, revisit recently viewed decks, or bookmark decks and content. The app's API has no way to reach the study data on the server. The tab should load and show all of this from the server so that students can study in the app.

The API interface today covers things like the student's resume download, with each call taking the stored token as its Authorization header and returning a raw ResponseBody. There is nothing for study data, so the study tab and its presenters have nothing to call. I am adding endpoints that follow the same pattern. GETs cover the subject list, a subject's unit tree keyed by subject_id, content keyed by type and id, and a deck's cards keyed by deck_id. Form-encoded POSTs add and delete bookmarks by type and item_id. Returning a raw ResponseBody keeps these consistent with the rest, and the presenters can parse the JSON themselves. Flash cards also need their HTML, which can be a whole URL or one relative to the base. That calls for a @Url parameter instead of a fixed path, and that call carries no token.

The presenters pass deckType straight through as type, so the server has to accept "unit" and "topic". That needs checking. So does whether HTML hosted elsewhere loads without auth. Tests should check that requests carry the expected query and form field names, and that absolute and relative URLs both resolve.